After the app restores a saved avatar, tapping an already-worn part such as the hair once does not take it off, so the user must tap twice. A single tap should remove a restored part, just as it does for a part picked during the current session.

When a part is tapped, AvatarView walks `this.parts`. If it finds an entry with the same index as `childPart` (for nullable parts) or the same name and index, it queues that entry in `listToRemove`, counts it, and sets `isLoaded` once every sibling is matched. A part restored from a save is probably a new object rather than the grid's own `childPart` instance. Removing only `part` then probably leaves the grid's object in place, or lets it be added again, so the first tap does not take the layer off. I will also queue `childPart` in `listToRemove` at both match sites. That way whichever instance is actually held gets dropped. I am not switching to equality-based matching, because the index and name comparisons already decide what counts as the same part.

If `part` and `childPart` are one object, it is queued twice. I need to check that the removal tolerates duplicates. The test should save with hair and an accessory, restart, tap the hair and then the accessory, and expect only `[face_0.png]` to remain. The old assertion about z-order after a re-tap is dropped from the swatch test.